The voice command interface and the code around it carry misspelled names that mislead anyone who reads or implements them. The fallback callback for unhandled speech is `CMDDoNoting` instead of `CMDDoNothing`. Other callbacks read `CMDShowHoleLine` for showing the whole route and `CMDReplant` for replanning. Several parameter names also describe the wrong thing, such as `CMDAnswer` taking a "phoneNumber". I want every one of these spelled to say what it means, with no change in behaviour, so implementers of `CommandListener` are not confused. The voice routing tests should expect the corrected names.

Today `VoiceUtil` matches the recognized text against fixed Chinese phrases and calls one `CommandListener` method per match. Every path ends in `beforeReturn`. When the listener returns false, `beforeReturn` forwards the raw text to `CMDDoNoting`, and its log line reads "DoNoting". The routing test records each callback as a string such as "CMDTurnBack, CMDDoNoting[返回]" and compares it. So the misspelling sits in the interface, in the router and in what the tests expect.

There is no bug in behaviour here, only in naming. `CMDDoNoting` reads like "do noting", `CMDShowHoleLine` is meant to show the whole line, and `CMDReplant` is meant to replan. Elsewhere the same drift shows up in `MSG_CAll_PHONE`, `initBleManger`, and parameters named `b`, `i` and `s`. In `showMirror` the parameter is named `isVertical` but is stored as the mirror flag. Each of these makes a reader stop and guess.

I rename outright rather than keep the old names as deprecated aliases. `CommandListener` is a plain interface, and an alias would mean every implementer still has to override both spellings or wire one to the other. That keeps the confusion alive. A clean rename makes the compiler point at every implementer and every caller, which is what I want. The Chinese trigger phrases, the order of the checks and the rule that only a false result reaches the fallback all stay exactly as they are.

The cost is that every `CommandListener` implementation has to move to the new method names at the same time, or the build breaks. That includes this test's fake listener, whose recorded label probably has to read "CMDDoNothing" now, and likely the activity or fragments that handle voice commands; I still need to go through those. Parameter renames such as `CMDCallPhone(String name)` and `CMDSelectItem(int index)` do not affect callers, but I want the names to match what is actually passed. The log text in `beforeReturn` changes too, and anyone filtering logs for "DoNoting" would need to know.

The routing test should fix the contract under the new name. A refused command, such as `CMDTurnBack` placed in `refused`, still falls through to the fallback with the raw text "返回". Text that matches nothing, like "黑屏吧", goes straight to the fallback. A navigate request with no place ("导航到"), a route whose words do not fit the slot ("中关村附近"), a bare search ("附近") and a call with neither name nor number all land in `CMDDoNothing` with the spoken text. The non-fallback expectations, such as `CMDNavigationTo[北京海淀区中关村]` and `CMDCallPhoneNumber[13800138000]`, should stay identical, which confirms the rename changed no routing.